BufferRequest's equality check still routes through the project-local RuntimeChecks helper. The rest of the playback package is moving to the standard Kotlin runtime intrinsics, so BufferRequest should compare its fields the same way. Equality results must stay exactly as they are.

Today BufferRequest.equals compares mode, minBufferMs, maxBufferMs and maxBufferBytes with RuntimeChecks.areEqual, a null-tolerant comparison. The class doc says a null limit means that value is not set, so nulls on either side have to compare cleanly. Neighbouring classes in this package are dropping RuntimeChecks and the other local helpers in favour of kotlin.jvm.internal.Intrinsics. Leaving this file on the old import keeps a dependency the package is shedding, and probably blocks removing that helper.

The fix is a direct swap: import Intrinsics and call Intrinsics.areEqual for each of the four fields. Intrinsics.areEqual also tolerates nulls, so unset limits still compare equal to each other and unequal to set ones. I am not changing hashCode or the field set. A test should pin down that two requests with all-null limits are equal, that null versus a set value is unequal, and that matching non-null values stay equal.